The dialog id for the "getting track info" progress dialog in the radio activity is named DIALOG_TRACK_INFO_EARLIER. The name says nothing about what the dialog is. It sits next to DIALOG_TRACK_INFO and reads like an older variant of that dialog, when it is actually the progress spinner shown while track metadata loads. Give the constant a name that matches what it does and update every place that uses it. Behaviour must stay exactly the same: same id value, same dialog, same show, prepare and remove flow.

The activity defines two dialog ids: DIALOG_TRACK_INFO with value 2 and DIALOG_TRACK_INFO_EARLIER with value 3. The second one is the ProgressDialog built in onCreateDialog from R.string.getting_track_info. Its cancel listener cancels loaderTask, clears gettingTrackInfo and removes the dialog. The track-info menu case (groupId 6) sets gettingTrackInfo and calls showDialog with this id. Then onPrepareDialog for that id kicks off the loading, and once loading ends a posted runnable removes the dialog and shows the real track info. So the id means "getting track info in progress", and the suffix "EARLIER" hides that. A reader could easily take it for a second flavour of the info dialog itself.

The fix is a plain rename to DIALOG_GETTING_TRACK_INFO. That mirrors the string resource getting_track_info and the gettingTrackInfo field, so the whole flow reads with one vocabulary. The value stays 3. Keeping the value matters, because Android's managed dialogs are keyed by int id, and changing it could clash with other ids or with saved dialog state on rotation. I'm not merging it into DIALOG_TRACK_INFO or restructuring the flow. The task is clarity, not behaviour.

Every use has to move together:
- the constant declaration
- the comment above the groupId switch that says onPrepareDialog for this id launches the loader
- the showDialog call in the track-info case
- the case label in onPrepareDialog and the case label in onCreateDialog
- the removeDialog calls in the empty-metadata path, in the null-item path, in the updateTask runnable and in the cancel listener

Missing one would not compile, since the old name disappears. That makes the compiler a reliable check for code uses. Comments are different: they won't fail the build, so I should grep for the old name there as well. A reference could also exist in other files or in saved state, but the ids are private static, so probably nothing outside the class uses them. I'll still search the project to be sure.

There are no real edge cases beyond keeping the int value identical. Keeping it identical keeps the switch labels distinct and leaves saved managed-dialog state behaving as before.

For testing, the point is that behaviour is unchanged. Choosing track info on a playlist item should show the progress dialog. When metadata arrives, or the empty-metadata shortcut fires, the progress dialog should be removed and the info shown. Cancelling the progress dialog should cancel the loader and clear gettingTrackInfo. A quick check on rotation, while the progress dialog is up, confirms the managed dialog still restores under id 3.